The bank card list popup is out of step with the rest of the pay SDK. Other pay views now look up the cached pay parameters by the game id, read the card's last digits from the renamed accessor, and handle the back key through the renamed hook. This popup still uses the old names, so it probably no longer builds. Even if it did, it would read and update pay parameters under a different key than the views it hands off to. Bring the popup in line so that card selection, unbinding, logging and back navigation keep working.

Right now BankListPopView builds each row title from the bank name and the card tail in parentheses, using getCardNoTail(). Every place that needs the order, whether for the click log, selectBank, goToBindCard or the unbind branch of onClick, fetches it with PayParamCache.getPayParam(PaySdk.payParamKey). Back handling is an overridden onHide() that calls PayViewRouter.goBack(). The neighbouring views, PayTypeListView, PayIndexView and PopPayIndexView, are moving to PaySdk.gameId as the cache key, and PayTypeListView is moving to onBackPressed() as the back hook. PayTypeListView's own comment now pairs endPageStay(0) with onBackPressed. This popup has to follow, or it will point at members that are probably gone.

The key matters more than the spelling. PayTypeListView sets lastPayType on the PayParam it gets under gameId, and then calls bindOrSelectBankCard, which leads here. selectBank then writes the bindId of the chosen card onto a PayParam. If this class still used a different key, that write could land on a different cache entry, or on nothing, and the index view would never see the selected card. So I am switching every lookup in the file to PaySdk.gameId. I am not adding a local alias or a helper, which keeps the file consistent with how the other views call PayParamCache. The row title keeps its format of bank name followed by the last digits in parentheses. Only the accessor changes, to getLastNo().

For back handling, I am renaming the override to onBackPressed() and keeping its body, which only calls PayViewRouter.goBack(). Because it carries @Override, the build only succeeds if PopBaseView declares onBackPressed. That base class probably changes alongside, but it still needs a look. The same goes for BankCardInfo exposing getLastNo() and PaySdk exposing gameId. Any other subclass still overriding onHide also needs checking.

A test should check three things. First, a list title reads bank name plus last digits in parentheses. Second, selecting a card updates the bindId on the PayParam cached under PaySdk.gameId, the same instance PayTypeListView modified earlier. Third, the unbind tag and the back key reach BankCardInfoRequest.unbindBankCard and PayViewRouter.goBack respectively.